The logging helpers in the measurement code have names that do not match what they do. The logger called "debug" writes at Android priority 6, which is error level. The "info" one writes at warn level, and the "error" one at info level. The two boolean flags on each helper are named as if they meant enabled and debug, while the class docs call them sampled and throttled. Neither reading matches how the logger uses them. Please make every name tell the truth about its level and flags, so people stop choosing the wrong logger. Runtime output must not change.

Today `LogHelper` holds a `Logger2` in a field called `service`, an int `level`, and two booleans, `isEnabled` and `isDebug`. Every public method forwards to `service.log(level, isEnabled, isDebug, message, a1, a2, a3)`. Missing arguments become null. `logWithExtras` takes the message string last. The `log` overloads just delegate to the four specific methods. In `Logger2` the helpers are built with Android priorities: 6 for `debugLogger` and its sampled and capped variants, 5 for the info and warn ones, 4 for `errorLogger`, and 3 for `noticeLogger`. So the names are off by roughly a level. On top of that, the flag names disagree with the class comment, and neither set describes what `log()` actually does with them. The first flag keeps a message out of logcat, so it is store-only. The second keeps it out of the store, so it is logcat-only.

There are two ways to fix this. I could change the priorities to fit the names, or change the names to fit the priorities. Changing the numbers would quietly move every existing message to a new severity. That contradicts the goal of no behavioural change, so I rename. The outer class becomes `MeasurementLogger`. Its helpers are named after the real Android level: error, warn, info, debug and verbose, with store-only and logcat-only variants where the flags are set. In `LogHelper` the fields become `logger`, `storeOnly` and `logcatOnly`, and the parameters become `message` and `arg1..arg3`. I keep the constructor order exactly as it is, with the third argument as store-only and the fourth as logcat-only. I also keep the order in which they are passed to `log`, so no call changes meaning.

Every caller has to be rewritten by the level it actually gets, not by the old name. `debugLogger` call sites become `errorLogger`. `infoLogger` sites become `warnLogger`. The old `errorLogger` sites become `infoLogger`. The call sites of `Logger2.wrapValue` move to `MeasurementLogger.wrapValue`. A naive find-and-replace would be wrong here, because old and new names overlap: "errorLogger" means something different before and after. I need to map each name once, carefully. I also rename the `InitializableComponent2` base to `InitializableHandlerComponent` at the same time, because it touches the same files.

A test should pin down that each helper still reaches the logger with the same priority and flag pair as before, for example 6 with both flags false for the plain error helper. It should also check that `logWithExtras` still treats its last argument as the message, and that every `log` overload fills unused arguments with null.